When focus lands on a view nested inside a RecyclerView item, such as a button within a row, the list does not scroll to bring that row into view. The focused row can sit partly or fully off-screen. Focus anywhere inside an item should scroll the list so that item is visible, not only focus on the item's root view.

Right now `ensureVisibleInRecyclerView` finds the parent RecyclerView and then calls `getChildAdapterPosition(this)` on the focused view itself. That only works when the focused view is a direct child of the list. For a nested view, the position lookup may not return a valid position. Even when it does, the code then compares the view's own `top` and `bottom` against `rv.height`, and those are relative to the view's direct parent, not the RecyclerView. So a nested child near the top of its row looks "in bounds" even when the row is scrolled away.

The fix is to resolve the item root with `findContainingItemView(this)` and bail out if there is none. Both the adapter position and the bounds check then use that item. Its top and bottom are in the list's coordinates, so the existing `top < 0 || bottom > rv.height` comparison becomes correct without manual coordinate translation. The direct-child case is unchanged, because the containing item of a root is itself. A test should focus a nested view in a row that is partly off-screen and assert the list scrolls to that row. It should also check that nothing scrolls when the row is fully visible.